The cart screen's view model is still a top-level `cart` package class called `CartViewModel`. It should move under the app's `app.cart` package with a name that says it drives checkout, so that cart and checkout code lives in one place. Every screen that injects it needs to keep working.

Right now `CheckoutOrderActivityInjector` imports `cart.CartViewModel`, and `injectCheckoutViewModel` takes that type and assigns it to `checkoutViewModel`. The view model itself is moving to the `app.cart` package and being renamed `CheckoutCartViewModel`. Its imports of `toBooleanOrFalse`/`toBooleanOrTrue` and of the substitution product type are changing at the same time, but it is the move and rename that will stop any reference to the old fully qualified name from compiling. I update the injector's import and the parameter type of `injectCheckoutViewModel`. The field assignment stays the same.

Several Kotlin consumers, such as the filter-products and sponsored-brand code, can take an import alias `CheckoutCartViewModel as CartViewModel` so their bodies don't change. `CartActivity` switches its `cartController` field to the new name. A Java file can't alias an import, so here the type name itself has to change. I should also check whether the `checkoutViewModel` field in `CheckoutOrderActivity` is declared with the old type, and whether a DI module provides it under the old name. A build that injects the checkout order screen is the real test.